DrawableUtils imports its null-check helper and ContextCompat from packages with unclear short names (U7, h0) instead of the standard Kotlin and AndroidX libraries. It should use the real library classes so it stays readable and builds against the project's declared dependencies.

Today createCustomDrawable calls Intrinsics.f(context, "context") from U7.Intrinsics. The class name and the parameter-name argument suggest a null check on the parameter, but the single-letter method says nothing. ContextCompat also comes from a package named h0, and the comment says the stroke is a resource id resolved through ContextCompat. The helper classes (FDHelper, NavigateFragments, GoldSilverHelper, UpiApps) use the same U7.Intrinsics pattern, so I am moving them all to kotlin.jvm.internal.Intrinsics in one sweep. I am not keeping a local wrapper under the old names, because that would keep the unclear dependency in place.

The Kotlin call that matches is checkNotNullParameter, which still fails on a null context. I still need to check that every ContextCompat call in this file has a method of the same name and signature in the AndroidX class, and probably confirm that kotlin-stdlib and androidx.core are declared dependencies. A test should pin down two things. A null context must be rejected with the parameter name in the error. A valid context must still give a GradientDrawable whose stroke colour comes from the bStroke resource.